Two problems with the tabbed event editor need covering. When it is opened from a reminder notification and the device is rotated, the page the framework rebuilds should still show the stored birthday rather than coming back blank or wrong. Separately, a countdown whose name contains a colon, such as "Ana: 30", should come back whole after saving and reopening, not cut at the colon. Both are silent data-loss bugs a user would only notice later, so they should be pinned by tests.

The existing test builds the editor with the reminder's intent (START_DATE, EVENT_ID, EVENT_TYPE 2, FROM true) through Robolectric.buildActivity(...).setup().get(). It then checks that the view pager's adapter has exactly one page and that the birthday field holds the stored data. That only covers the first creation. A rotation destroys the activity, and the pager rebuilds its fragments from saved state, which is where a page can lose its contents. To reach that path I keep the ActivityController from setup(), which needs the ActivityController import. I idle for 300 ms so the initial async load finishes, then call controller.recreate().get(), idle again, and run the same assertions against the recreated editor.

The second case comes later in the same test, once the editor shows the countdown "Ana" with a yearly repeat. A name with a colon probably gets split somewhere on save or load, maybe where the name is packed together with other data, and that still needs a look in the save and load code. The test should drive the real UI path. It taps llEdit, puts "Ana: 30" into edCountDown, taps icDone, and waits via finished(editor). Then it builds a fresh activity from the same intent, idles, and asserts the field reads exactly "Ana: 30". This covers the whole save-and-reload round trip, not just one string helper.

Using recreate() rather than starting a second activity matters here. A second activity would only run the first-load path again and would miss the restored-state path, which is the one in doubt.